In the location permission dialog, tapping either button runs the OK callback, but the dialog stays on screen. Tapping a button should run the callback and also close the dialog. The background location dialog has the same problem and needs the same fix.

Right now `LocationDialog` hands `onOkClicked` straight to both `onNegativeButtonClicked` and `onPositiveButtonClicked` on the view. Nothing on that path dismisses the fragment, so the user is left looking at the dialog after choosing. `BackgroundLocationDialog` has the same gap: it binds `dismissListener::invoke` to both cancel and settings. I do not want to put the dismiss call inline in each lambda. Instead, each button gets a small action object built from the dialog. The action runs the callback and then dismisses. For this, the action needs to read the callbacks, so I am turning `onCancelClicked`/`onOkClicked` and `onDestroyCallback`/`dismissListener` into public `@JvmField` properties instead of private vals.

Both buttons still map to the same behaviour, and I am updating the comments to say that they also close the dialog. `onOkClicked` is nullable, so the action has to handle a null callback and still dismiss. A hidden button, one whose text is null, keeps its listener, and that does no harm. The new action classes live in other files. A test should check that a click on either button calls the callback once and dismisses the fragment.